In AciCache, both ACI-loading searches pass the scope to SearchRequest as a bare integer 2, and a comment has to explain that it means whole subtree. The scope should be readable at the call site, the same way other search code in the project states it, so mistakes are easier to spot.

AciCache builds two SearchRequests that are both meant to cover the whole subtree. One starts from the empty base with the filter (dpsaci=*). The other starts from normalizedAciSourceSuffix with a filter for ldapSubentry or aciSource entries that carry dpsaci. Each passes the literal 2 as the scope, and only the "scope 2: whole subtree" comment says what that means. Elsewhere, DataView already compares against SearchRequest.SCOPE_ONELEVEL, so the class has named scope constants. The project is moving its literal 0, 1 and 2 scopes over to SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE.

I will pass SearchRequest.SCOPE_SUBTREE in both places. I am not adding a local constant or a helper, since that would be just another spelling of the same value. I still need to confirm that SCOPE_SUBTREE equals 2, because the encoded search must not change. The filters, the attribute list and the message ID 1 stay as they are. The existing comment can stay. A test only needs to check that both requests still report subtree scope.